The data-layer Koin module no longer lines up with the code around it. The account storage is resolved from storage and environment types that the settings-backed account storage no longer takes. The order repository is built with argument names its constructor does not declare. Remote config also has no service until something happens to ask for the config service, so a config refresh made right after startup has nothing to call. The module should build against the current types, and remote config should be usable as soon as Koin is started, the way the app starts it.

Today `createConfigService` builds a `ConfigService` from the `HttpClient` and hands it to `RemoteConfigManager.setConfigService`. The registration is a side effect of construction, and the `single` is lazy, so the comment is accurate: `RemoteConfigManager` has no service until some caller first resolves `ConfigService`. App startup probably calls `RemoteConfigManager.refreshConfig` right after Koin starts and before anything injects `ConfigService`. In that case the refresh has nothing to call. That is the root of the config problem.

I could have `RemoteConfigManager` look the service up from Koin itself. I could also add an explicit resolve of `ConfigService` to the startup function. Both would split the wiring across two places. Marking the definition `createdAtStart = true` keeps the registration where it already is, and it makes it happen during `startKoin`. The catch is that `HttpClient` must now be resolvable at start time, not just on first use, so any failure in building the client shows up at startup. When Koin is stopped and started again, as a test does, a fresh `ConfigService` is built and registered again, which is the behaviour I want. I'll rewrite the comment so it says the service is set when Koin starts.

The account storage now takes a `Settings` and a `Json`, so `createUserRepository` has to ask the scope for those instead of `Storage` and `Environment2`. The old imports go, and the doc comment changes to match. That only works if `Settings` and `Json` are actually declared in a module loaded alongside this one. The DI entry point exposes `getPrefs()` and `getJson()`, so they are probably registered there, but I still need to check the definitions. `ApiFacade` is constructed with named arguments, and those names have to match its constructor: `sendbackNetService`, `businessService`, `mainNetService`, `paymentNetService`, `deliveryDetailsService`, `accountService` and `accountKVS`. The types resolved for each argument stay the same.

A test should start the data layer exactly as the app does, with `startAppKoin` and then the platform init. It should then call `RemoteConfigManager.refreshConfig` and assert that the callback fires within a timeout, with no explicit resolve of `ConfigService` first. It should also resolve the repository and the user session from Koin, which proves the `Settings` and `Json` wiring, and stop Koin afterwards so runs stay independent.